PhoneRatePresenter's response handler does not hook into the subscriber's standard item callback, so rate results probably never reach the phone screen. Each presenter also repeats its own copy of the decryption key and IV literals. Rates should arrive, and every presenter should read the same shared key and IV.

PhoneRatePresenter extends BaseSubscriber<ResponseBean> and overrides a method called `e`, whose name is unclear. If BaseSubscriber follows RxJava's subscriber contract, which is likely given that SplashPresenter is moving to Flowable and `subscribe`, the item callback is `onNext`, and `e` is not what delivers responses. I will rename the override to `onNext(ResponseBean)` and keep the body as it is. The same rename is going into CountryRatePresenter, SettingPresenter, AdsPresenter and the anonymous subscriber in SplashPresenter, so all of them line up on one callback.

The decrypt call passes the placeholder strings "YOUR_AES_KEY_16B" and "YOUR_AES_IV_16BY" inline, and that pair is copied into every presenter. Editing each copy by hand invites drift. I will point the call at CommonUtils.AES_KEY and CommonUtils.AES_IV instead, and I still need to check that CommonUtils declares them. The empty-data guard from TextUtils.isEmpty and the null check on the parsed RateResBean stay unchanged.

A test should push a ResponseBean with encrypted data through `onNext` and check that the parsed rate reaches the view. It should also check that empty data leads to no call.